On the tag detail screen, a response can be handled as the wrong page. If the shared page counter changes while a request is still in flight, a late response may clear the list or show the empty view when it shouldn't, or fail to when it should. Each response should be handled according to the page it actually asked for.

getData() builds the request from the field page and decides in the callback whether this is the first page by reading page again. The comment there says only page 1 clears existing items and that an empty first page shows the empty view. Because the callback reads the field at response time, anything that changes page between sending and receiving a request probably skews that check. Examples would be a refresh resetting it or a load-more bumping it. A stale page-2 response could then be treated as page 1, or the reverse.

I will take a final local copy, requestPage, when the request is built. I will pass it to getTagDetail and test it in the callback instead of page. This ties each response to its own request without adding cancellation or request tracking. Other uses of page in the callback, such as incrementing it, still need a look. A test should start a page-2 request, reset page to 1, deliver the page-2 response, and assert that the list is not cleared and the empty view is not shown.